The composable lambda classes, VerificationStatusCard among them, cast their composer argument to an opaque type named I.p_2. That hides what the object is and makes the code hard to read and maintain. Every one of these classes should use the real Compose runtime composer type.

Right now VerificationStatusCard.invoke casts composerArg to I.p_2. It then calls getSkipping on it and goes on to draw the card inside a TechnicalCard scope. It is unclear what I.p_2 stands for. The calls made on it (getSkipping, skipToGroupEnd) match the Compose runtime's composer, so I plan to cast to androidx.compose.runtime.ComposerImpl and import it. That names the real type instead of leaving the unclear one in place. The same cast also appears in the sibling lambda classes such as ActionCardContent, FamilyScreenContent, ReviewDeleteBar and MainNavHostContent, so I change all of them the same way for consistency. Other parts stay as they are, including the changed-flag checks and the I.d_2.U calls.

The risk is type compatibility. Every callee that these classes pass the composer to has to accept ComposerImpl. Whether those signatures take I.p_2 still needs a check. A build should confirm that, and a smoke render of the card should show that skipping behaves as before.